The NVMe disconnect callback in the storage device KVM backend casts the result of toResponse to the class it just passed in. The cast is redundant noise. It should go, matching the scan, connect and SMART callbacks, with no change in behaviour.

The callback handles the reply to the NVMe server disconnect call. It fails the completion on an error reply. Otherwise it converts the reply with toResponse(StorageDeviceKvmCommands.NvmeServerDisconnectRsp.class) and then casts the result back to NvmeServerDisconnectRsp. That only makes sense if toResponse is typed by its class argument, probably as a generic method returning T. In that case the cast adds nothing. I still need to confirm that signature. If it returns Object, dropping the cast breaks compilation.

The sibling callbacks for NVMe scan, HBA scan, NVMe connect and the two RAID SMART commands get the same cleanup, so they all read alike. I won't suppress a warning or switch to a local var here. Declaring the typed final variable directly is clearer. The isSuccess check and the operr("%s", ...) failure path stay as they are. No new test is needed beyond the module compiling. Existing tests of the disconnect success and failure paths should pass unchanged.